The shared `bbase` helper exposes single-letter accessors (`g()`, `b()`, `c()`, `d()`) for the application context and logging. Call sites are hard to read because the names say nothing. The `MultiCourseFragment` header-height calculation should use the descriptively named application-context accessor like the rest of the codebase.

In `MultiCourseFragment`, the scroll helper's first height is computed as 212dp converted with `ScreenUtils.dpToPx(bbase.g(), ...)`, minus the translucent title view height dimension. `bbase.g()` returns the application context, but nothing in the name says so. The same accessor, and the one-letter logging calls, appear in many classes. I am renaming them project-wide: `g()` becomes `appContext()`, `b()`/`c()` become `log()`, and `d()` becomes `logDebug()`.

In this file I am only swapping `g()` for `appContext()`. The arithmetic, the 212dp value and the listener setup stay as they are, so the computed height is unchanged. The rename has to land in every caller at once, or the build breaks. I still need to search the project for any remaining `bbase.g(`, `.b(`, `.c(` or `.d(` uses. A compile check is the real test. Scroll and fade behaviour should be exactly as before.